Audio from the game canvas is not always fully silenced when the game is shown again after an interruption, or when it is paused. Every playing track and effect has to stop at these two points, so that the saved track can resume cleanly and nothing is left overlapping or leaking.

GameCanvas does its audio work at two points. When the canvas is shown again after starting, it stops audio, releases everything and restores the track saved in GameController.lastValue. On pause, it saves the track, stops audio and re-sets Sound.currentTrack. Both places call Sound.stop(). Sound is being rewritten to hold many players: several music tracks loaded from the audio pack plus a set of effect sounds, each wrapping its own MMAPI Player. A plain stop no longer states clearly that it covers all of them. The canvas needs every player halted, so I am switching both calls to Sound.stopAll() rather than stopping the current track alone.

Releasing and restoring stay as they are. Other callers of the old stop, probably in GameController, still need a look to confirm they match. A test should pause and then show the canvas while music and an effect are both playing, and check that no player is still running before the saved track is restored.